The message-body screen, like the other fragments in the app, calls the fragment, dialog and logging libraries through short, unreadable names such as `b.k.a.g`, `q()`, `l()`, `a(...)` and `c.a.a_2.a`. These do not match the public AndroidX API the project builds against. The code is hard to read, hard to check, and fragile whenever the dependencies are updated.

The screen should be written against the real, documented library API and behave exactly as it does now. That means the same layout, text and background handling, the same edit dialog with Share and Cancel, and the same WhatsApp share of the message body.

The class extends `b.k.a.g` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragments`. It reads "count" and "sms_body" through `q()` and hands `l()` to the WhatsApp share helper. From how they are used, these are the fragment base class, `onCreateView`, `getArguments()` and `getActivity()`. It is unclear why the code uses these names at all. Nobody reading it can tell that from the names, and an `@Override` on a method called `a` only holds while the superclass really declares that exact signature. So the screen is tied to an unnamed form of the library rather than to its public API.

The edit dialog has the same problem. `androidx.appcompat.app.l.a_2` is built from the view's context and then gets `b(editText)`, `b("Share", ...)`, `a("Cancel", ...)` and a final `a()` that returns an `androidx.appcompat.app.l`, which is then shown. Going by the arguments and the button labels, this is `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I will write it that way so Share is clearly the positive button and Cancel the negative one. The logging call `c.a.a_2.a("Fragment", ...)` becomes `applog.core.AppLog.log` with the same tag and message.

I am keeping this a strict one-for-one mapping rather than tidying up while I am here. The static fields `bodyText`, `editButton`, `mainFrame` and `secondFrame`, the direct reads of `BaseScreen` defaults, and the deprecated `setBackgroundDrawable` all stay as they are. The edit box still starts from the original "sms_body" with its fixed black-on-white styling and size 24. The share button still sends the original body, not dialog edits. The text-size offset logic and the -1 fallbacks are untouched. Mixing refactors into a rename would make it much harder to confirm that nothing changed in behaviour, and behaviour preservation is the whole point.

One edge case is arguments. `CategoryFragment` checks `getArguments()` for null before reading its bundle. This screen reads "count" and "sms_body" without a check in `onCreateView`, and reads "sms_body" again without a check in `onClick`. The rename does not change that. Whether every caller always supplies arguments still needs a look, probably in the pager adapter that creates these fragments. The `ShareClickListener` and `CancelClickListener` classes take this fragment as their first argument. Those listeners probably use the same short accessor names internally and will need the same treatment.

This cannot be done in one file. The base class, dialog builder and logging helper must resolve to real types across the project, or the build breaks. `CategoryFragment` and `MoreAppsFragment` need the same conversion. In their case that also covers the JSON parser types and `startActivity`. The activity hosting the pager is probably built on the support `FragmentManager` and has to hand these fragments to a `ViewPager`. The build files need the AndroidX fragment, appcompat and json-simple dependencies declared so the named types resolve.

A test should create the fragment with a bundle holding "count" and "sms_body" and check three things. The body text should show the message, and the second frame's tag should equal the count. Tapping edit should open a dialog whose text field holds the original body, with a positive "Share" and a negative "Cancel" button. Tapping the WhatsApp button should pass the host activity and the unedited body to `ShareHelper.shareViaWhatsApp`. A test for a stored size of 6 giving 24sp would also guard the offset logic against accidental change.